The screen tests share a helper class with an unreadable name, A5, and several of its methods have terse names such as text, next and frag. A reader of a test like the vendor SLA one cannot tell from a call like A5.next() or A5.text(rv, 1, id) what is being checked without opening the helper. I want the helper and those methods to have names that say what they do, used consistently by every screen test. The tests should check exactly what they check today. This matters because these tests are the main way anyone learns what each screen is expected to show.

Today the vendor SLA tests, like the fuel and CCMS tests, lean on a helper named A5 for nearly everything beyond building the activity. They call A5.tap to click a list row, A5.next for the next started screen, A5.rows for a RecyclerView's row count, and A5.text for one view's text in a given row. They also use A5.frag to find a tab's fragment in a host activity, A5.pickRange to answer the date-range dialogs, and A5.series and A5.xLabel to turn a chart's data into strings. The name A5 says nothing, and it is unclear why the class is called that. Some method names are just as opaque. "next" does not say it returns an Intent for a started activity, and "text" does not say it reads from a list row.

The fix is a rename with no change in behaviour. I am giving the helper a descriptive class name, ScreenTestSupport, kept package-private in the same Activity test package so the tests keep reaching it without imports. The vague methods get clearer names. next becomes nextScreen, text becomes rowText and frag becomes fragment. tap, rows, pickRange, series, xLabel, tab and nextClass already read well, so they keep their names. nextScreen's own comment says it returns the next started screen and skips the system's permission request screens. That matters for assertNull checks after tapping a row that must not navigate: a stray permission request would otherwise look like a started screen. I am keeping that behaviour as it is and only making the name say it.

I could instead keep A5 and add a well-named class that delegates to it, or pull the helpers in with static imports so call sites would read tap(rv, 0). A delegating class leaves two names for one thing, and someone will keep using the old one. Static imports hide where the helpers come from in files that also use TestBackend and Robolectric statics, and they make bare names like rows or series harder to place. A straight rename at every call site keeps each call explicit and leaves one place to look.

The rename reaches every file that uses the helper, not only this one. FuelTest, CcmsTest and probably other screen tests call the same methods, and each needs the same mechanical update. The helper also carries shared setup, such as resetStaticState, which per its comment the test application runs before each test, and the click re-arming for ButterKnife's debouncer. Whatever invokes those must point at the new class too. I still need to check the test application class and any other callers.

The edge cases are about keeping meaning. The assertNull calls after tapping rows that should not navigate must still see null, and they will because nextScreen keeps its permission-skipping loop. The string comparisons built from several rowText calls must concatenate the same fields in the same order. The wait conditions on row counts and chart data must stay the same lambdas. I am not touching any expected value, any backend path served or any spinner position, so the tests assert exactly what they did.

No new test is needed, because the existing screen tests are the check. Leftover references to A5 or the old method names will fail to compile, which catches any call site I miss. After that, every vendor SLA, fuel and CCMS test should pass with unchanged expectations. A failure would mean a rename changed what a helper does, not just what it is called.